The full-screen ad callback no longer builds because it reaches the daily counter store's singleton under a name the store does not expose. The project should compile again, and ad clicks and ad shows should keep being counted in the stored daily counters that ad gating depends on.

Right now `onAdClicked` and `onAdShowedFullScreenContent` both fetch `DailyCounterStore.instance`. They then take the static `DailyCounterStore.prefs` and add one to the value under `clickCountKey()` or `showCountKey()`, starting from 0 when nothing is stored yet. The store's singleton is probably a Kotlin-style object whose field is `INSTANCE`, so `instance` does not resolve. The fix is to use the real field name. I could add an `instance` alias on the store instead, but that would leave two names for one object. The counting logic itself stays as it is.

The same mismatch appears in other places, so I fix those alongside this one. `AdManager.isAdAllowed` reads the same store and should use the same key methods that are written here. Other singletons and fields also need their names corrected, such as `ActivityTracker`, `RemoteConfigManager` and `ClientHolder`. A test should check three things. A click adds exactly one to the click key. A show adds exactly one to the show key. Neither one touches the other's count.